The EldaLin promotion settings activity gets its Router from the global service locator instead of the EldaLin flow's own component. The activity should take the Router from the component the flow holds, so it shares the flow's lifecycle and goes away when the flow is released.

Today EldaLinActivity lazily resolves its Router through ServiceProviderFactory.provide. That lookup has no tie to the EldaLin component. Yet onDestroy already treats EldaLinHolder.INSTANCE.eldaLinComponent2 as the owner of the flow's state and clears it when isFinishing is true. Rotation does not clear it, because isFinishing is false then. So the router and the component can disagree. I'll take the router from EldaLinHolder.INSTANCE.eldaLinComponent2.getRouter() inside the existing LazyFactory.create, and then the service locator import is no longer needed.

The clearing moves from assigning the property to calling setEldaLinComponent2(null). That matches the way KycComponentProvider gains a setter whose doc says storing null makes the next get build the component again. I expect EldaLinHolder to work the same way, and I still need to confirm it. A test should check two things. After a recreation caused by rotation, the activity attaches the same router from the same held component. After a real finish, the next access builds a fresh component and router.